The dismiss listeners hand their activity to a class with the cryptic name OWV, which is hard to read and search for. It should be referred to by its descriptive name, OtherLoginWayView, in both code and comments, so the listeners are understandable at a glance.

ActivityDismissListener keeps the activity it is given and, in onDismiss, passes it to OWV.finishIfNeeded, ignoring the dialog argument. Whether the activity actually finishes is decided entirely inside finishIfNeeded. The class Javadoc and the inline comment also say OWV. The name means nothing to a reader, so I am renaming the class to OtherLoginWayView and updating every reference. I am not adding an alias or wrapper, because keeping both names would leave the confusion in place. This is a rename only: the call, its argument and the unused dialog all stay the same.

ActivityDismissCloseListener has the same Javadoc, a differently worded comment that also names OWV, and makes the same call, so it changes in the same way. Other callers of OWV probably exist elsewhere in the project, and I still need to search for them so that nothing refers to the old name. The check is that everything compiles and that dismissing the dialog still calls finishIfNeeded with the stored activity.